ColorToken works as a vertical alignment by bias, where -1 is top, 0 is middle and 1 is bottom. Some screens, including PeerProfileSections and ChatScreenContent, also pass these tokens to a Column as its horizontal alignment, and that use does not type-check today. ColorToken should also work as a horizontal alignment with the same bias, so those screens lay out correctly.

ColorToken is an open class that holds a Float bias. It implements Alignment.Vertical by delegating to BiasAlignment.Vertical(bias), and it also implements VerticalAlignment, VerticalAlign, RowAlignment and hs. Equality compares only the bias. The CoroutineKeys.HORIZONTAL_START/CENTER/END constants are ColorTokens. PeerProfileSections and ChatScreenContent hand them to a Column's horizontalAlignment, which needs an Alignment.Horizontal, so ColorToken has to be that as well.

The simplest fix copies the existing pattern and delegates Alignment.Horizontal to BiasAlignment.Horizontal(bias). That way start, center and end get the real Compose behaviour, including mirroring in right-to-left layouts, and I don't write align by hand. I should check that no member of the two delegated interfaces collides, since both declare an align with a different signature, and probably that none of the other interfaces overlap either. The KDoc should note the dual use. A test should confirm that a token with bias -1 aligns to start in LTR and to the opposite side in RTL, and that equality still depends only on the bias.